The news-list test reaches the list through the splash ad. It never exercises the way most users get there, which is the 出行头条 entry on the info tab. It also never checks pull-to-refresh. Pulling down on a list that has already been paged to its end should go back to page 1 and show exactly the first page. It should not append to stale rows or leave the old rows on screen. Paging should then work again, and opening an article should still work. The test should cover that whole path so that a regression in the refresh shows up.

Today the test builds SplashActivity, waits for the welcome ad's target, and clicks the splash image to reach NoticeActivity. It then pages through news/getList until the list holds 13 rows with pageindex at 2, and opens item 12 in WebViewActivity. I want the entry point to be the info tab instead. The test will build MainMenuTabActivity, then InfoActivity using the tab intent for index 2. It waits for news/getFunction to fill the recycler view, binds position 1 to a fresh view holder, and clicks its ll_content. That row is 出行头条, whose target is the NEWSLIST/3005 link. Creating and binding a holder by hand is probably more reliable under Robolectric than relying on layout having produced child views.

After the list reaches its last page, I'll trigger the pull through the PtrFrameLayout at mprl_ptr_framelayout with autoRefresh(true), which behaves like a released pull. NoticeActivity's refresh path already sets pageindex to 1, clears mylist before the request, and re-enables load-more. It does not tell the adapter that the data changed. So the list view can still be holding 13 rows while the backing list is empty until page 1 arrives. I'll add a notifyDataSetChanged right after the clear. That is a small fix. The other option is to delay the clear until the response arrives, but that would bring back the appending of page 1 after stale rows that the existing comment warns about.

Edge cases: the refresh has to restore canLoadMore, or the second scroll to the end won't ask for page 2. The wait also has to check both pageindex == 1 and a size of exactly 10. That way it can't pass while the old 13 rows are still present.

The test should then pin down several things. After the refresh the list holds exactly 10 rows. Scrolling to the end brings it back to 13. Clicking item 12 opens a WebViewActivity whose URL contains that row's newsid, so the article link comes from the reloaded data.